When several elevation-point files are opened together and one of them runs out of memory, the loop over the opened data sets has to stop. Today that stop is signalled through a mutable field on the action object, which is reset and checked around each call. This hidden state makes the control flow harder to follow and easy to get wrong if the method is reused or reordered. The wanted outcome is that halting on memory exhaustion keeps working exactly as now, with no instance-level flag involved.

Right now process20 clears the field memoryHalted, then calls process21 for each entry in oppenedMemDataSet and breaks out of the loop once the field turns true. process21 sets memoryHalted to true and returns early in its out-of-memory branch, after reporting "メモリ不足で処理を中断しました" through landReport and showing the warning dialog. The field lives on the action object only to carry this one bit from callee to caller. That is indirect. The reset in process20 is required because the action instance persists between invocations, so forgetting it would leave a stale true.

I will have process21 return a boolean instead: false on the memory-shortage path, true at the normal end after the point data is saved and the reference coordinate is possibly updated. Then process20 can test the return value directly in an if inside the loop body and break. The field and its reset go away. I prefer this to a custom exception, because the early-exit branch already does its own reporting and dialog, and the caller only needs to know whether to continue. A return value keeps that path explicit and avoids unwinding through code that doesn't care. I need to make sure every path out of process21 ends in a return. Besides the memory branch there is only the fall-through at the end, which gets the final return true. I also update the Javadoc with an @return line.

Behaviour should stay the same. With several data sets, a memory failure on one still stops processing of the rest after a single warning dialog. Data sets before the failure are still saved. A test should pin down that a second open after a halted one is not wrongly blocked, which used to depend on the reset.